AppUseOneTimeEntity formats session start and end times through an unclear helper, f.a, from a local utility package. The formatting should go through the project's shared, clearly named time utility, so the code reads plainly and relies on the common library.

Right now the start-time and end-time getters in AppUseOneTimeEntity take the timestamp of the first or last UsageEvents event and pass it to f.a from com.ixlalor.gamespace.e. Nothing about that name says it formats a date, and a neighbouring view is moving off local common helpers to shared library utilities. So I'm pointing both calls at TimeUtils.formatDateTime from the mygames utils package and dropping the old import. I'm keeping the guards exactly as they are: when the list is empty, both getters still return null. The list still has to be non-null and in time order for the first and last events to mean start and end.

What I still need to check is whether formatDateTime produces the same pattern and timezone handling as f.a. Anything that parses or shows these strings probably depends on that format. A test should feed one or more events with known timestamps and assert the exact formatted start and end strings. It should also assert null for an empty list.